In the chat database migration step, the session id put into meta rows is explicitly cast to long even though it already is a long. The redundant casts are noise and draw lint warnings. They should go, and the migration must keep behaving exactly as it does now.

In ChatDbMigrationStep, sessionId is declared as long and read with cursor.getLong (or sessionCursor.getLong) from the "sessionId" column. It is then wrapped as new Pair("id", (long)sessionId) before it goes into ContentValuesKt.contentValuesOf and insertMeta. The cast does nothing, because the value is already a primitive long. Either way it gets boxed to java.lang.Long when it is handed to the raw Pair. So contentValuesOf sees the same runtime type, and the "id" column gets the same value. Dropping the cast is purely cosmetic and does not change what is stored.

The same pattern shows up in two places: the bot_data_model meta insert and the prompt_data_id session insert. I'll clean both so they stay consistent. I'm not adding a typed Pair or changing insertMeta, because that goes beyond a cleanup. The other changed files probably need the same tidy-up, which I still need to check. A migration test that asserts the meta rows' "id" values match the source session ids would be enough to confirm nothing shifted.